The base class for our HTTP response callbacks is called ResponseHandler2. The numeric suffix says nothing about what the class does and reads like a leftover. Rename it to HttpResponseHandler everywhere so callback code is easier to read and search, with no change in behaviour.

FansRequestCallback handles one page of the follow or fans list and extends ResponseHandler2 from com.tencent.torsanex.network. Many other handlers extend the same base class. This is a pure rename, so the overridden onSuccess and onFailure signatures, which take status, Headers and the response string, stay exactly as they are. So does the paging rule that items is cleared only for page 1. In this file I only need to swap the import and the extends clause.

The rename has to cover every user at once, or the build breaks. That includes handlers that use the fully qualified name in their extends clause rather than an import. It includes field and constructor parameter types, such as GzipPostCallback holding a handler. It includes Kotlin subclasses like SubmitResponseHandler calling the base constructor. I'll search the project for every remaining ResponseHandler2 reference, including the class file itself, which is probably renamed alongside. I'm not keeping a deprecated alias, because a lingering old name defeats the point. Since behaviour doesn't change, a successful compile plus the existing callback tests should be enough to confirm it.